The panorama engine's accessor for the object that tracks the selected and current carousel items, auto-scrolling, the active flag, compass yaw and the space navigator is named as if it were a plain orientation sensor. The engine has similar naming problems elsewhere. For example, one method reports the paused state under a name that suggests readiness. Callers such as the portal carousel have to work around names that say the opposite of what they get, which invites mistakes. The engine's accessors should be named for what they return, and every caller should use the accurate names with no change in behaviour.

In the portal carousel, every route to the shared navigation state goes through the engine's getOrientationSensor(). The constructor passes that object into the ItemAdapter. The primary card's bind logic uses it to set or clear the selected model, and non-primary cards read the selection from it. The loading decision checks its current model and isAutoScrolling(). syncProvider() reaches the active CollectionProvider through its getSpaceNavigator(). None of this is about raw sensor readings. The object behaves as a panorama navigator, and the name hides that. So I am renaming the engine accessor to getPanoramaNavigator() and updating every caller.

I considered keeping getOrientationSensor() as a deprecated alias. I decided against it, because it would keep the misleading name alive and leave two spellings in use. I also chose not to pull the navigator into a local field in this class. The carousel currently fetches it fresh from host2.getEngine() on each access. Keeping that call shape makes the edit purely mechanical and avoids any question of the engine's navigator being replaced during the carousel's lifetime.

Behaviour has to stay exactly the same. The ownership check, which clears the selection only when the item is identical (==) to the navigator's selected model, keeps its form. So does the order in which the selection is cleared when the card is not active and then set when it is active. The loading rule is also unchanged: a card loads if it matches the current model, or, when nothing is current, if auto-scroll is off or the card is the first or last item. The null check on the active provider in syncProvider() also stays.

Other callers move with this change. ExploreTunnelManager, ExploreLayout, NavigationTunnel, VrView and AutoScroller switch to the navigator name. The same pass also renames the engine's controller to an orientation tracker, isReady() to isPaused(), and the renderer accessor to a resource manager. Those last renames don't touch this file. I still need to check that ItemAdapter's constructor parameter type matches what the new accessor returns. A full build is the main check. Beyond that, a test should confirm three things: the primary card still sets the shared selection; deselecting a card clears the selection only when that card owned it; and the loading flags for first, last and current items follow the same rule as before.